The Downloads tab shows each download as a plain row: an icon with a progress ring, the title, the status, the bytes and the speed. Each download should instead look like the app's video cards, with a thumbnail, a status line, the quality and the size. The card's menu button should open the same details dialog that the Détails button opens. The download tests should confirm that this works.

Today DownloadRow builds its own Row of status icon, title and text, and details are reached only through the Détails button. I'm rendering each download through VideoCardContent instead. I build a VideoModel from the item and pass the duration, progress, DownloadHelper.statusText(item), and the quality with bytes and speed. The card's menu state is a mutableState. A LaunchedEffect watches it, and when it turns true it resets it to false and calls onDetails(). Resetting it first means a second tap opens the dialog again. Tapping the card plays the video only when the download is COMPLETED.

The test in DownloadJobsTest has to pin down both paths. After Détails opens "Disponible hors connexion" and Fermer closes it, the card's status line "Disponible dans Download/Zentetia" must exist. The menu button, whose content description is the status "Terminé", must then reopen the same dialog. That step needs onNodeWithContentDescription.